The sticker set cell does not compile against the current image view API. The animated-sticker cover and document thumbnails call a method the view no longer offers. Animated sticker previews in sticker set rows should build and show again without changing how they look.

For animated sticker covers and documents, StickerSetCell calls imageView.setDocument with the document, the "60_60" filter, the extension from MessageObject.getDocumentExtension and the size. That call only happens when GlobalConfig.INSTANCE.isAnimatedStickerEnabled() is true. Otherwise the cell falls back to setImage with the thumb location and "webp", which already matches the current API. Many call sites across the project are moving to the unified setImage overloads on the image view. In the same sweep, setImagePath, loadImage, setPlaceholderImage and the LayoutHelper variants are being renamed, so setDocument is probably gone or deprecated as well.

The smallest fix is to call the setImage overload that takes a document, filter, extension and size, keeping the same arguments. I'm not adding a local wrapper or shim. Overload resolution is the risk. Elsewhere null arguments now need casts such as (String) null. Here the first argument is a typed document, so resolution should be unambiguous, though I still want to confirm which overload it picks. A check should confirm that both the cover and document branches still load the animated sticker at 60_60.